The HTTP executor can only send GET requests, with the parameters put on the query string. Some calls to the SDK's server need a POST that carries its parameters form-encoded in the request body, and today there is no way to send one. Callers also get back only the status code and body of an answer, with none of its response headers. The executor should be able to send such a POST with the same base-URL handling and callback behaviour as a GET. Answers to both GET and POST should expose the response headers.

Right now `execute` does everything inline. It turns a relative path into an absolute URL by prefixing the configured `ConfigProvider.BASE_URL`, falling back to the default, and leaves any URL containing "://" as it is. It then builds an `HttpGet` with the params appended after "?" when there are any, runs it on the client, reads the entity as UTF-8 into an `HttpResponse` with the status code, and closes the response in a finally block. `get` calls `execute` and hands the result to the callback if there is one. Nothing here can build a POST, and the headers of the answer are thrown away.

I could copy that body into a new POST method, but then the URL resolution and the response reading would exist twice and could drift apart. Instead I'll pull out two private helpers. `absolute` holds the URL rule. `send` takes any `HttpUriRequest`, runs it, and builds the `HttpResponse`. `execute` keeps its public signature and simply calls `send` on the GET it builds. The new `post` builds an `HttpPost` on the absolute URL and sets a UTF-8 `StringEntity` from `params.toString()` with content type application/x-www-form-urlencoded. Then it goes through the same `send` and callback path. Because `send` is shared, I'll have it copy `response.getAllHeaders()` onto the answer, so GETs gain headers too. That needs a writable `headers` field on `HttpResponse`, which I should add or confirm exists.

I'm relying on `HttpRequestData.toString()` giving the same encoded pair string used on the GET query. That needs a look, since that string is now the body. The POST URL never carries a query string, even when params are empty. The error handling after the try block stays as it is, so both methods fail the same way.

On the caller side, `AdEventReporter` gains background `get` and `post` wrappers, and a `PostRequestTask` probably has to exist to call `post`. A test should check three things: a POST reaches the server with the form-encoded body and that content type, a relative path is resolved against the base URL, and the answer's headers are filled for both GET and POST.